The connection-status banner and the pull-to-refresh handler only accept a DeviceListHost, so the home screen, which is driven through HomeViewHost, cannot use them. When the home loses its connection, the alert should appear and the list should gain bottom padding equal to the home host's inset plus the base padding. The list should also refresh through that same host.

Today ConnectionStatusConsumer holds a DeviceListHost. When it shows the alert, it makes the toolbar binding's g_3 view visible and pads the RecyclerView by listener.getBottomInset() plus bottomPadding. Otherwise it hides that view. RefreshConsumer likewise only calls refresh() on a DeviceListHost. The home setup code wants to build both consumers from its HomeViewHost, and that type does not fit. I could wrap the host in an adapter or add a getBottomInset to HomeViewHost. I would rather type both consumers directly against HomeViewHost and read the inset from getTabIndex(). ScenesTabView returns 120 there, and its comment will say this is the banner's height below the list.

That value used to serve as a seconds timeout in v1. v1 now combines loading with an empty device list instead, so getTabIndex() keeps a single meaning: the inset. Other implementers of HomeViewHost probably need checking so their getTabIndex() returns a sensible inset. The constructor signatures change too, so every caller needs a look. A test should pin that the alert shows and the bottom padding is inset plus base, for example 48 and 16 giving 64. It should also pin that the alert hides otherwise, and that RefreshConsumer calls refresh() on the host.